Screens are calling GTextField with parameter names it does not accept, and those call sites fail to compile. They pass onChange instead of onValueChange, helperText for the supporting line, a clearable flag, and a way to stop the field from taking the full width inside a Row. The field should accept these names so the screens build and lay out correctly.

Today GTextField requires onValueChange, reads its supporting line from helper, and its outer Column always applies modifier.fillMaxWidth(). Callers that pass onChange or helperText therefore don't compile. A caller that wants the field to share a Row through a weight also loses out, because fillMaxWidth is forced after the caller's modifier. GTextArea is being rewritten to forward to GTextField with fillWidth = gFixedWidth == null and to pin the width itself, so it needs this too. I'll add the alias parameters and resolve them at the top of the function. onChange wins over onValueChange, and helper wins over helperText. onValueChange gets a no-op default so callers using only onChange still compile. For the Column, fillWidth = false means I use the caller's modifier unchanged rather than appending fillMaxWidth.

clearable is accepted only so callers compile. There is no clear button, and a comment should say so. I'm adding aliases instead of editing every caller because GButton, GTopAppBar and GTextArea take the same approach. Tests should check that onChange receives edits, that helperText shows when helper is null, and that fillWidth = false respects a weight or a fixed width.